UnitsViewedMapper and its neighbouring repository mappers are written against opaque types such as lm.g_2 and sm.z_2. That makes the unit-saving flow hard to read and maintain. They should be expressed directly with the standard RxJava operators the project uses, with no change in behaviour.

Today UnitsViewedMapper implements lm.g_2 and branches on kind. Kind 0 passes the list to dbCourses.saveUnitsViewed and wraps the result in sm.z_2 with a ResultListMapper(list, 1). Any other kind calls saveUnits and wraps it with a ResponseMapper(list, 14). From how UnitSyncFunction chains these mappers, sm.z_2 is probably a map node and lm.g_2 the function interface. The names are unclear, though, and they hide the intent. I'll have the class implement io.reactivex.functions.Function and replace each wrapper with a plain .map(...) on the DAO result. Both mapper arguments stay exactly as they are.

This only holds if saveUnitsViewed and saveUnits return something with a map method, presumably Observable. I still need to check that, along with the ResultListMapper and ResponseMapper signatures. The callers are being moved to RxJava at the same time, so UnitSyncFunction's flatMap chain has to accept this class as a Function. A test should pin down two things: kind 0 writes the viewed list and kind 1 writes units, and each emits the mapped result.